The small comparison helpers at the bottom of MoveOffFire use meaningless parameter and local names such as a, n, n2. This makes the task's logic hard to follow. The helpers should read clearly, with descriptive names, and behaviour must stay exactly the same.

These private static helpers in MoveOffFire (isNull, isZero, isNonZero, isLessOrEqual, intNotEquals, intEquals) take parameters called a, n and n2. isZero also reads constants[0] into a local that is likewise called n2. Anyone reading the task has to work out from the body what each argument means, and reusing n2 for "the zero constant" is misleading. I am renaming only. A single value becomes value, a pair becomes left and right, and the constant local becomes zero. This is because it reads as zero where constants[0] is set. I keep the XOR comparison in isZero rather than rewriting it as value == 0. This keeps the change purely cosmetic and avoids any question about what constants[0] holds at runtime.

The signatures stay private and keep their types. No caller needs touching unless something refers to them by name, which it cannot. There is no behaviour to test beyond what existing coverage already pins. If anything, a quick check that isZero and the equality helpers still return the same results for zero, non-zero and equal and unequal pairs is enough.